The camera-permission and gallery-pick request codes are typed as bare numbers (3001 and 1) in both the fragment and activity helpers. The values should be defined once in a shared place, so the helpers and the code handling the results cannot drift apart.

Today the fragment extension openCamera calls ActivityCompat.requestPermissions with CAMERA and a hard-coded 3001. openGallery fires an ACTION_PICK intent with startActivityForResult and a literal 1, and a comment explains that 1 is the code the result comes back with. The activity-side helpers repeat the same two literals. Whoever handles onRequestPermissionsResult or onActivityResult has to match these numbers by hand. Changing one copy silently breaks the match.

My plan is to point all four call sites at named constants, PERMISSIONS_REQUEST_CAMERA and GALLERY, in the util package and import them in both extension files. That beats adding a private constant in each file, because the result handlers elsewhere need the same names. The numeric values must stay 3001 and 1 so existing behaviour is unchanged. The result handlers probably still compare against the raw literals, so they need a look and should switch to the constants too. Once that is done the gallery comment could reference the constant. A test should check that the request codes the helpers send match the ones the handlers accept.